In the last-bookings list, a recycled row can lose its cancel area: after one booking's countdown finishes, the cancel view stays hidden when that row shows another, still-active booking. Every reused row should show all of its countdown and cancel controls again so users can cancel upcoming bookings.

In MyLastBookingAdapter2, when a holder still has an mDownTimer from its previous item, the code cancels it and makes ivCansel, tvTimerText and tvTimer visible again before starting the new countdown. The comment says onFinish hides four views and that all of them are restored. onFinish probably also hides vCancel, which would make five views. This reset block never restores vCancel, so a row whose old timer ran out keeps that view hidden when it is reused for a booking that has not expired.

The smallest fix is to add vCancel to the views set back to VISIBLE and change the comment to say five. I still need to check onFinish and confirm that vCancel is the only view it hides that the reset misses. Resetting visibility unconditionally, outside the null check, would also work, but I'll keep the existing structure. A test should bind a holder, let its timer finish, then rebind it to a future booking and check that vCancel and the other three views are visible.